The selection adapter for redeeming a group member has seven ButterKnife @BindView annotations on its ViewHolder fields that name no view id. ButterKnife cannot resolve or inject those fields, so the card, amount, avatar, name, select button, subtitle and ripple never get bound. Each field should bind to its matching view in the item layout.

Inside RedeemGroupMemberSelectionAdapter.ViewHolder, each of mCardSelect, mAmount, mAvatar, mName, mSelect, mSubtitle and mRipple has a bare @BindView. ButterKnife needs an id for every binding, so these fields are not bound to anything as things stand. The codebase keeps view ids as constants in com.welbebex.core.ViewIds; the activity and other view holders are being moved to it at the same time, for example ViewIds.memberName. I'll follow that convention and import ViewIds here instead of pointing at raw R.id values. The mapping is selectCard, memberAmount, memberAvatar, memberName, selectButton, memberSubtitle and memberRipple.

Each of these constants still needs to be confirmed against ViewIds and against the ids in the item layout. If a name is wrong, the build fails or the fields bind to the wrong view. Other classes are getting the same treatment at the same time, so the whole module should compile cleanly as a unit. A test should inflate a row and bind a ViewHolder, then check that all seven fields are non-null and are the intended views.